Conversation entries that arrive over the server-sent event stream are only held in memory. Conversations, with their deployment and participants, already live in the core database. When the client is recreated or the app restarts, the streamed entries are lost. Streamed entries should be persisted in the core database with the conversations, so they survive.

Today CoreClientProvider builds a MemoryConversationStore and passes it to ServerSentEventsManager. That manager parses each event's data into a CoreConversationEntry, calls store.saveEntry, and then emits the entry on the event flow. The provider's own comment says the streamed entries are kept in memory, while conversations go to the core database through the ConfigStore it already creates. So the gap is simply where the entries are stored. I want the configStore that is already built for the organization and service API to receive the entries too, and I want to drop the in-memory store entirely instead of keeping two stores in parallel.

The manager's store parameter becomes a DispatcherProvider type, and configStore is passed in. saveEntry on that side is probably suspending and tied to a dispatcher. onEvent is an okhttp callback, so I wrap the save in runBlocking on store.dispatcher(). That keeps the "save before emit" ordering, so observers never see an entry that is not yet persisted. Blocking the event-source thread briefly seems acceptable here.

Other users of MemoryConversationStore still need a look. A test should check that a received event is saved to the database before it is emitted on the flow.